Turning the phone while a photo gallery or a news item is open breaks the screen. After the rotation the gallery does not come back with its photos, and the news item is not shown where the feed was. The open section, with the same gallery or news item, should stay on screen through a rotation so users don't lose their place.

Today GaleriasFragment gets its gallery id only through the constructor, and newGaleria hands it an empty Bundle. When the system recreates the fragment after a rotation, that id is lost. NoticiaActivity has the same problem with its news id, and it also lacks the no-argument constructor the system needs to rebuild it. NewInicio also shows lvFeed unconditionally, so a restored section would end up competing with the feed. The fix is to put the id into the arguments Bundle and read it back in onCreateView, falling back to the field's value. I prefer this to saving instance state because the arguments survive recreation with no extra code. In NewInicio, after setting up lvFeed, I hide it if a fragment is already in R.id.container.

The gallery test should build NewInicio with an ActivityController and wait for m_items to load. It then opens the gallery, calls recreate(), and waits for the restored section's view. It asserts that the grid again loads 3 photos and that idGaleria is 1. After that, the existing tap-to-enlarge checks run against the recreated fragment. The news test gets a matching check: after recreation, the same title is shown and lvFeed is GONE.